BaseFormAdapter inflates its choose and toggle rows through `f_2.a`, a helper from `com.google.android.material.datepicker`. That helper's purpose is unclear, and it couples plain list rows to an unrelated library package. The form rows should inflate the standard Android way. Their layouts, parent attachment and ViewHolder behaviour should stay exactly as they are now.

Right now `onCreateChooseViewHolder` and `onCreateToggleViewHolder` each call `f_2.a(parent, layout, parent, false)`. The name gives no hint of what the call does. From the arguments it looks like an ordinary layout inflation against the parent with attachToRoot false. Relying on an opaque helper from the Material date picker package for something this basic is fragile and hard to read. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same layout ids, the same parent for layout params, and the same false attach flag. I'll swap the `f_2` import for `android.view.LayoutInflater`. I'm not wrapping this in a shared helper of our own, because that would just rebuild the same opacity under a new name.

The other adapters that use `f_2.a` get the same treatment in this pass: the language, bank link, address, list-add and parcel terminal adapters. Once that's done I need to check that no caller of `f_2` is left anywhere. A test should inflate both the choose and toggle holders against a real parent. It should check that the root views come back with the parent's layout params and are not yet attached to the parent.